The StartApp tool is meant to show the first screen a new user sees. Today it stops at the first run's cover page, so its printed texts and saved screenshot show the cover and not the category choice. It should go one step further and show the category choice a user reaches by tapping the get-started button.

Right now start() calls AppDriver.launch(), prints the activity's class name and its visible texts, and saves the screen. For a new user the first run opens on a cover whose only action is the get-started button. The printed output and target/start-screen.png therefore show the cover, which says little about the categories on offer. AppDriver now has a click(activity, text) helper that finds a visible TextView by its text, performs the click, and then settles. I call it with getString(R.string.first_run_get_started) and not a literal, so the tool keeps working if the label changes.

StartApp is a tool, not a test, so I don't check the result of click. If the button is missing, it still prints whatever screen is there. The javadoc needs to say which screen is captured. StartTest covers the assertions: the launched activity is FirstRunActivity, and after the click "News", "Technology" and "Food" are among the visible texts.